When an HMUISwitch starts out switched on, or is laid out again while on, it still draws as if it were off. The track is gray and the thumb sits at the left. The switch should show its on state from the first frame and after any re-layout, so the visual matches the actual state without needing a toggle first.

Right now addBackgroundView always fills the track's GradientDrawable with grayColor, whatever switchState is. onLayout always places thumbView at thumbMargin..thumbEnd, the off position on the left. So any on state set before the views are built or laid out never shows. A later layout pass can also snap the thumb back to the left even though the switch is still on. The fix belongs at both points. The background colour should be chosen from switchState, using switchBackgroundColor when it equals STATE_ON. onLayout should branch on switchState too.

For the on position I place the thumb at 21 dp to 49 dp horizontally and keep thumbMargin and thumbEnd vertically. These numbers should probably agree with wherever the toggle animation leaves the thumb, and that still needs checking. loadingView stays put, since its comment ties it to the off-position thumb. A test should construct the switch already on and check the track colour and the thumb's left edge after layout. It should also check that another layout pass keeps the thumb on the right.